The audio screens each ask AdManager to put a banner into their content ad layout, but they use different names for it: showBanner, loadAd, loadContentAd or attach. When the screen comes back they call onActivityRestart. Every audio screen should make the banner request and the restart refresh through one consistent pair of calls, so the ad code is uniform and easier to maintain.

In this activity the banner goes into contentAdLayout through AdManager.showBanner, called once in the creation path and again in onDelayedAdLoad. When the playlist is expandable, onRestart calls AdManager.onActivityRestart before it reads the playlist status. Sibling audio activities do the same thing under showBanner, loadAd, loadContentAd or attach. Some pair one of those with onActivityRestart. I will settle on loadBanner for placing the banner and refresh for the restart hook. Then every screen makes the same pair of calls, and AdManager exposes one entry point for each job.

This is only a rename at each call site. The arguments stay the same: the activity and the LinearLayout found by R.id.contentAdLayout. The calls stay in the same places, including the playlistExpandable guard around refresh. The other Audio activities and AdManager itself need matching edits. I still need to check that no caller is left using the old names. I also need to confirm that loadBanner and refresh behave exactly like the old entry points. A build across all activities is the main check. A test should confirm the banner still loads on create and on delayed load, and that refresh still runs on restart.